The wallet API interface declares its calls (bind card, list cards, available balance, transaction query, unbind card, withdraw) with an unclear return type, `e_2`, imported from `e`. The new wallet presenters and the message hub API expect standard RxJava `rx.Observable` results so they can `compose` a `ResponseTransformer` and subscribe with a `Subscriber`. The wallet calls should return RxJava observables, so the wallet screens can load bank cards and transactions the same way as the rest of the app.

Every method on `WalletApi` currently returns `e_2<...>`, imported from `e.e_2`. Its meaning is unclear, and it does not fit the code that needs these calls. `BankCardPresenter` chains `getBankcardList(map).compose(new ResponseTransformer<List<Map>>()).subscribe(new Subscriber<...>)`, and `TransactionPresenter` does the same with `tranList`. Both rely on the `rx.Observable` API and the `rx.Subscriber` contract. `MessageHubApi` already declares `rx.Observable` returns for four of its six Retrofit calls, so that is the type the rest of the code works with.

The fix is to swap the import for `rx.Observable` and change all six return types. The generic parameters stay as they are: raw `ResponseWrapper` for bind, unbind and withdraw, `ResponseWrapper<List<Map>>` for the card list, and `ResponseWrapper<Map>` for balance and transactions. That keeps the presenters' `ResponseTransformer` type arguments matching. The endpoint paths and `@Body` maps also stay unchanged.

I also need to check a few things outside this interface. The Retrofit instance behind `AppLike.walletApi()` probably needs an RxJava call adapter factory, or these Observable returns will fail at runtime. Any other caller that used the old `e_2` type has to be updated. It is also unclear whether `ResponseTransformer` applies schedulers or whether the presenters need to.

A test should stub the wallet endpoints and check two things. First, `loadBankCards` and `loadTransactions` deliver lists to the view. Second, a null `srvData` (or a null "data" entry for transactions) produces an empty list rather than a crash.